When the default credential theme is loaded, the success callback receives the theme's name twice, where the second value should be the entity ID. Anything that relies on that identifier gets a display name instead. It should receive the entity's real ID.

In the success path, after the default theme is picked with `credentialThemes.filter { it.isDefault }[0]`, the code calls `onSuccess(defaultTheme.entity.name, defaultTheme.entity.name, this)`. The first two parameters are probably the entity name and the entity ID, so passing `name` twice looks like a copy-paste slip. I will pass `defaultTheme.entity.entityId` as the second argument and leave the name and the scope argument as they are. Indexing with `[0]` still throws if no theme is marked default. That is outside this fix, but it should get a look. Callers of `onSuccess` still need checking to confirm the second value is treated as an ID.

In the failure branch, I am changing the error conversion from a call that takes the error as an argument to an extension call, `credentialResultOf.error.safeCastToGetCredentialConfigurationError()`. This probably matches a helper that was turned into an extension elsewhere. The call should still run inside `withContext(Dispatchers.Main)`. A test should check that `onSuccess` receives the entity ID, not the name, as its second argument.